The view holder for dynamic notification items does not work with the view-binding library. Its field annotations name no view ids, and it calls an unclear `ButterKnife.a` instead of the library's bind entry point. Each field should be tied to its view in the item layout, and the holder should bind normally, so notification rows fill in and the code builds against the standard ButterKnife API.

Right now every field in `ViewHolder` carries a bare `@BindView` with no id. That form does not say which view a field maps to, and the annotation needs an id to be valid. The constructor calls `ButterKnife.a(this, view)`, a name that is unclear and is not the library's public `bind` method. The companion `DynamicNotifyAdapter$ViewHolder_ViewBinding` already looks up each field by a specific `R.id`: `cv_item_usericon`, `tv_item_username`, `iv_item_dyimg` and the rest. I will copy those exact ids into the annotations so the two stay in step. That includes `iv_item_centent`, whose odd name is really a `TextView`.

The binding classes still import `butterknife.a.b_2` and call `b_2.b`. They need to switch to `butterknife.internal.Utils.findRequiredViewAsType`. The same applies to `LetterDetailActivity` and `CommentAdapter`, and probably other holders too. A test should inflate the notify item layout, build the holder, and check that every field is non-null and has the expected view type.